Many Dagger factories and the application component are typed against a `DaggerProvider` interface. Some import it from an `inject` package and others from a `provider` package, so the generated-style code does not agree on one provider type. That makes the graph hard to wire together and is probably fragile to build. We want every factory and the component, including `DefaultTierLoyaltyRepository_Factory`, to use the standard `javax.inject.Provider` type that Dagger expects, so providers can pass between them with no adapters. Construction, scoping and laziness must stay exactly as they are.

Right now `DefaultTierLoyaltyRepository_Factory` holds four fields typed as `DaggerProvider<...>`: one each for `LoyaltyApi`, `TierLoyaltyInformationStorage`, `SmConfig` and `UserRepositoryRx`. The public constructor takes the same four types, and so does the static `create` method, which just passes them through to the constructor. The type comes from `inject.DaggerProvider`. Elsewhere, `NoodlesProfileViewModel_Factory` imports `provider.DaggerProvider`, so there are at least two separately named provider types in play. A component that stores `DaggerProvider` fields can only hand them to factories if both sides name the same type. `dagger.internal.Factory`, which this class implements, is built around `javax.inject.Provider`, so the custom interface cuts across what Dagger already gives us.

The fix I want is to move to `javax.inject.Provider` throughout. I could keep `DaggerProvider` and make the two packages agree, or add bridging adapters, but either way we keep a nonstandard type beside the one `Factory` already builds on. Switching this file is a matter of changing the import and the types on the four fields, the constructor and `create`. The class comment says only that singleton scope is recorded here and that `get()` still creates a fresh `DefaultTierLoyaltyRepository`. The constructor comment notes that providers are stored unchecked, so a null one only fails when `get()` runs. Nothing in this change alters either behaviour. It is a type swap only.

This cannot be done in one file. `DaggerApplicationComponent` declares its `Provider` fields, such as `defaultTierLoyaltyRepositoryProvider` and `loyaltyApiProvider`, with the same type, and these have to change together. `DefaultSmLoyaltyRepository_Factory` and `NoodlesProfileViewModel_Factory` need the same swap. Other factories and any place that implements `DaggerProvider` by hand, perhaps with lambdas or anonymous classes, still need a look. After the move, `DaggerProvider` may have no users left, but I would check before deleting it.

For tests, I'd pass simple `javax.inject.Provider` lambdas to `create` and check two things. First, each call to `get()` returns a new `DefaultTierLoyaltyRepository` that was built from the values those providers supply. Second, no provider is called before `get()` runs. A full compile of the component is the real check that no `DaggerProvider` reference is left.